The base activity's accessor for the stored, logged-in user is called getUser_2. The name says nothing about what it returns, and it sits oddly next to isLogin. Every screen that sends the broker's popid, and the tests that check login and logout state, read through this unclear name. I want the accessor to have a descriptive name that says it returns the locally saved user. Every caller should use it, and behaviour must stay exactly as it is.

Today every request-building method in this activity reads the broker id with getUser_2().popid. That covers purchase, finish, collect and delete. Some requests send it as "popid" and the delete request sends it as "brokerid". The same pattern repeats across many other activities: wallet, withdrawals, near, task, news, evaluation, complaint, suggest and the online test. LoginActivity uses it too, reading isvAccountId to set the push alias. The "_2" suffix is unclear and gives no hint that the method returns the user persisted at login. I'm renaming the accessor to getSavedUser instead of adding a second, wrapping method, because keeping both names would leave the confusing one around and split callers between two spellings.

This is a pure rename, so the parameter keys, URLs and values all stay the same. Only the call sites and the declaration in BaseActivity change. The declaration probably still needs a look to confirm nothing else overrides or reflects on the old name. HuNearActivity guards the call with isLogin() and sends 0 otherwise, and that guard stays. Because Java won't compile with a stale reference, any caller I miss fails loudly. That matters for the tests too: LoginActivityTest, UserInfoActivityTest and SettingActivityTest assert popid and telephone after login, and a null popid after logout, through this accessor. Those tests need the new name. Passing them unchanged otherwise pins down that the saved-user behaviour hasn't moved.